When the shared key for an upstream RADIUS server cannot be decrypted, the proxy still goes on to build the attribute list and send the forwarded request without a usable key. It should instead drop that request quietly after logging the failure.

Today initRadiusRequest decrypts the server's shared key inside a try block. On CipherException it logs the anonymised station id and then falls through to the "初始化发送报文属性列表" section, so attributes are built anyway. Back in the caller, the proxyRequest is handed on to the port parsing and send path regardless. The PSK is probably set only inside the try, so after a failure it is likely null. Any packet built from it cannot be correctly signed or encrypted, so there is no point sending it.

I'll return from the catch so no attributes are built. The caller can't see that early return, so after initRadiusRequest it checks proxyRequest.getPsk() and returns if it is null. I'm using the existing field as the signal rather than changing the method's signature or rethrowing the exception, which would affect other callers. One thing to confirm is whether a PSK can be legitimately null on some other path, since that would now also stop the send. A test should make decryption throw and verify that nothing goes out, while a valid key still produces a send.